The chapter list loader, like the other database loaders next to it, is written against short, opaque type and helper names such as V8.h_2, c9.c_2, T8.c_2, P8.o_2.a, U8.a_2, z4.a_2.B0, d9.i_2.b and a.a_2.e. Nobody reading it can tell which coroutine base class it extends, what the completion parameter is, or what those helper calls do. Each loader should refer to the standard Kotlin runtime classes and functions by their real names, and behave exactly as it does now. That way the loaders can be read, reviewed and built against the normal Kotlin standard library.

ChapterListLoader is a two-argument suspend lambda. Its constructor passes arity 2 and a completion to the superclass. `create` builds a fresh copy holding the same bookId, volumeId and database. `invoke` calls `create` and then `invokeSuspend` with a unit value. `invokeSuspend` checks the incoming result for failure, queries the chapter table and reads book, volume and chapter ids plus chapter_name from each row. It null-checks the name and adds a Chapter to an ArrayList. On the normal path it closes the cursor. On an exception it rethrows through a close-with-cause helper. The logic is fine. The problem is that every runtime dependency goes through a name that says nothing about what it is.

The shape of the code tells me what each one must be. The superclass is constructed with arity and completion and overrides create and invokeSuspend, so it is SuspendLambda. The implemented interface takes two Objects in invoke, so it is Function2. The completion type is Continuation. P8.o_2.a is the value passed on to invokeSuspend, so it is Unit.INSTANCE. U8.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. The call on the incoming outcome is ResultKt.throwOnFailure. The check on the cursor string is Intrinsics.checkNotNull. The two-argument cursor-and-throwable call in the finally block is CloseableKt.closeFinally.

I plan to write out fully qualified names in place rather than add imports. That keeps the edit local to each use and avoids clashing with the existing imports. The alternative is to keep the short names and add aliasing classes somewhere. That would keep the code unreadable and add indirection, so I prefer the real library types.

The comment after the catch block currently names a.a_2.e. It needs to say kotlin.io.CloseableKt.closeFinally so that it still matches the code. The `suspended` local is never used, and I am leaving it as it is. The query, the cursor loop and the absence of ORDER BY stay untouched, so the row order still follows whatever order SQLite returns.

The same substitution applies to ChapterLoader, BookChaptersLoader, BookLoader and probably other loaders in the package, so they stay consistent. In BookChaptersLoader the StringUtils import also changes package, so I have to confirm where that class lives now. It is also worth checking that no remaining code still depends on the old short names before the build can drop them.

A test should run the loader against a small in-memory chapter table and check the following. It returns one Chapter per matching row, with ids and names read from the rows. It returns an empty list when nothing matches. The cursor is closed in both cases. The loader can also be started through `invoke` with a Continuation, which confirms it still works as a normal suspend lambda under the new base types.